The wrap-and-alignment panel of the shape format dialog no longer builds against the project's current dialog controls and base dialog. It imports the direction buttons from a package they no longer live in, calls control methods under names that do not match, and reads the dialog's default-focus component directly as a field. The owning dialog also has no way to ask this panel whether the user changed the wrap type or alignment, or to tell it to write the choice to the selected objects. The panel should compile, behave as before, and take part in the dialog's change check and apply.

Right now the panel imports DirectionButton and DirectionButtonUI from app.object.control. It sets each button's tooltip through setTipText, places the advanced button with placeIn, and switches the alignment group on or off with setGroupEnabled. After syncing from the style it calls owner.defaultFocus.requestFocus(). The controls now live in app.dialog.controls. KeyNavDialog keeps defaultFocus behind a setter, and I am adding a public getDefaultFocus getter there. So I will move the imports, use setToolTipText, added and setEnabled, and ask the owner for its default focus through the getter. I still need to confirm that the alignment group's setEnabled enables and disables its buttons the way the old call did.

I could make the defaultFocus field accessible instead, but a read-only getter keeps subclasses going through setDefaultFocus. Because a dialog may never set a default focus, I check for null before requesting focus. Otherwise opening this tab would throw.

For the dialog-level flow I am adding two small methods. The change check first calls saveToStyle, so choices still pending in the buttons reach the WrapStyle. It then reports whether the wrap type or the alignment changed, using the style's flags. Reading the flags without that save would miss a click the user has not committed. Saving also mutates the style, but repeating the save should give the same result. The apply method only delegates to the panel's existing applyStyle, which probably hands the style to WrapStyleManager. The manager writes only the values that are both flagged as changed and non-negative.

The tooltip still cuts the last three characters from each name. The IconTable names all end in a bracketed mnemonic, so none is shorter than three characters. Tests should cover these cases. With no interaction the panel reports no change. Picking a different wrap button reports a change, and apply then sets that wrap type on every ShapeObject in the selection. A selection with mixed alignment shows the placeholder index. Opening the panel when the owner has no default focus does not throw. Each tooltip reads the name without its mnemonic.